In StateVariableDialog, the logic that applies dependency-panel changes to the main script copies `_dependenciesTabPane` into a throwaway `svPanel` local before calling `shouldSaveScript()`. It does this in two places, and the extra alias adds noise. Tidy this without changing behaviour, along with similar redundant aliases elsewhere.

There are two spots in StateVariableDialog. One runs when a tab other than the dependencies tab is selected. The other runs after the state variable's script is stored. In both, `_dependenciesTabPane` is assigned to a local `ScriptPanel svPanel`, and that local is used only to call `shouldSaveScript()`. Everything after the check already goes through `_dependenciesTabPane` directly. So the alias adds nothing, and it hides the fact that both the check and the save use the same object. The upcast to `ScriptPanel` is only a declared type. It does not change which `shouldSaveScript` gets called, so calling it on the field behaves the same.

I'll inline the field in both places and keep the surrounding flow untouched: read the script, call `saveScriptText`, and write the result back to the editor or to `sv`. The same cleanup applies to alias variables in WaterAccountPlotBase's curve loop and in WaterAccountCurveBuilder. No test needs to change. Existing dialog behaviour around tab switching and saving should pass as before.